MainViewModel registers a process-lifecycle observer in its constructor and never unregisters it. When the view model is cleared, the process lifecycle still holds a reference to it and keeps delivering callbacks. This leaks the view model and can cause work after it is dead. The observer should stop once the view model is cleared.

Right now the init block creates a fresh ProcessObserver(this, 2) inline and adds it to ProcessLifecycleOwner.get().lifecycle. The comment there says it follows the whole process lifecycle, not the view model's scope. The process lifecycle lives as long as the app does, and the observer holds a reference to the view model. So every MainViewModel instance stays reachable after it is cleared, and it keeps getting lifecycle events. Because no reference to the observer is kept, it cannot be removed later.

I'll store the observer in a private property, register that same instance in init, and remove it in onCleared before calling super. Tying it to viewModelScope or a coroutine doesn't fit, because lifecycle observers are registered and removed explicitly. I'll update the comment to say it follows the process until the view model is cleared. ProcessObserver may also cache the view model elsewhere, which I should still check. A test should clear the view model, then move the process lifecycle and confirm the observer no longer reacts.